In the coupon list, a row for a coupon with no image URL can still show another coupon's picture, because rows are reused while scrolling. A download still running for the previous coupon can also finish late and fill the row. Rows without an image should stay empty.

Right now `getView` in `CupomAdapter` starts a Picasso load into `holder.imagem` only when `cupom.getUrlImagem()` is non-null. Otherwise it does nothing with the image. The comment there relies on a transparent reset earlier in the method, but that reset does not stop Picasso. If the recycled holder had a request in flight for an earlier coupon, that request still targets the same `ImageView`, so the old picture can appear in the wrong row. Even with no request pending, whatever drawable the view already had is left in place.

For the null case I'll cancel any request on `holder.imagem` and then set its drawable to null. I could instead route the null case through Picasso with a null load, but an explicit cancel and clear is easier to read. It also avoids building a Uri from null. I'll update the comment to match.

`CupomImagemCallback` only runs on the load path. Any state it toggles on the holder, such as a loading indicator, probably needs a look to confirm it isn't left stale. A test should bind a holder to a coupon with a URL, then rebind it to one without. It should check that the image is empty and stays empty after the first request would have completed.